The content screens name their three text views TextView1, TextView2 and TextView3. These names say nothing about which view holds the heading and which holds the body text. Because they look like the TextView class name, they also read like types, which makes lines such as a bare "TextView2" followed by a long setText hard to follow. The danger-signs screen should use role-based field names that match the naming now used on the other content screens, so anyone editing the text can tell at a glance which block they are changing. What appears on screen must stay exactly the same.

dangerActivity declares three package-private TextView fields, TextView1, TextView2 and TextView3, next to the image and the action bar. In onCreate it binds them to R.id.heading, R.id.text and R.id.text1. It then sets the heading to the five-danger-signs title with a trailing line break and gives the body view a long escaped Bengali string. The code comments explain the line breaks inside that string. The third view is bound but plays no part in the lines I am touching.

The problem is only naming. A field called TextView1 looks like a class at first glance, and it gives no hint of its role. The body assignment is split so that "TextView2" sits alone on a line above a very long setText call, which makes it even harder to tell which block it fills. The other content screens are moving to role-based names at the same time, so this screen would be the odd one out if it kept the numbered ones.

I map them by what each view is bound to. R.id.heading becomes headingText, R.id.text becomes bodyText and R.id.text1 becomes secondText. These are the same three names PcareActivity now uses for the same three ids, so the layouts and the code read alike across screens. In foodActivity the third and fourth views are a second heading and a second body, so they get different names there. Here there is just one extra text view, and secondText fits it. I leave the view ids, the drawable, the strings and the comments about line breaks untouched. Renaming the ids would mean editing layouts that other screens probably share, and the numbered ids are not the confusing part. I also keep these as fields rather than turning them into locals in onCreate. PcareActivity's fields have to stay fields because SymptomActivity writes to headingText, bodyText and secondText from its own onCreate, and qaActivity writes to headingText and bodyText from its own. Keeping the same shape here keeps the screens consistent and leaves room for a subclass later.

The main risk is anything else that reaches these fields by their old names. They are package-private, so another class in the package or a subclass of dangerActivity could refer to TextView1, TextView2 or TextView3. I still need to search the project for such references and update them in the same change. The compiler will flag any I miss, since the old names will no longer exist. I also have to make sure the rename catches every use inside onCreate, including any later use of the third view further down, so that no stray old name remains.

Behaviour should not change. The same views are found by the same ids and receive the same text in the same order, and the image is still set from the same drawable. The trailing line break on the heading and the breaks inside the body string are untouched, so spacing on screen stays as it is.

A test should pin down the visible result rather than the field names. After the activity starts, the view with id heading should hold the danger-signs title with its trailing line break, and the view with id text should hold the body string exactly as before. It is also worth a light check that starting SymptomActivity and qaActivity still fills their heading and body views. Those classes depend on the renamed fields in PcareActivity, and a missed rename there would surface as a build failure rather than a visual one.